The view models built on the shared base view model reach the app context object and the Android context in several different ways. Some go through Kotlin-style properties (`ipcAppContext`, `application`), some through getter calls (`getIPCAppContext()`, `getApplication()`, `getContext()`). This is inconsistent, hard to search for, and ties each subclass to whichever accessor it happened to use. I want every subclass, the cloud storage status screen included, to use one uniform way of reaching these two objects. Behaviour must not change: the same requests, the same toast texts and the same list updates.

This view model reads the IPC app context through `ipcAppContext` and looks up its strings through `application`. Those are probably Kotlin property views of getters on the base view model. With them it fetches the device list, builds the cloud device ID and channel ID lists, sends the service-info request, opens the probation service and records analytics events with the username. It also shows two toasts, one when no device qualifies and one when opening succeeds, and looks up two strings used in `recordSpecialEvent`. Sibling view models do the same jobs through explicit calls such as `getIPCAppContext()`, `getContext()` and `getApplication()`. So the base class is used in at least three styles, and any change to how it exposes these objects ripples unevenly.

The base view model is moving to a single pair of members, `mIPCAppContext` and `mContext`, and every subclass should reference those directly. I could keep the getters and only make subclasses call them the same way. But then the base class would keep two surfaces for one thing. Kotlin subclasses calling Java-style getters also read poorly next to the property form the status screen already uses. Referencing the members directly keeps each call site short and gives me one name to search for. Whether the old getters stay on the base class for other callers still needs a look before I remove anything.

The main thing to watch is that `mContext` resolves strings the same way `application` did. If `mContext` is the application context, the messages for `cloud_storage_no_device`, `cloud_storage_open_success`, `operands_products` and `action_click` come out identical. If it were some other context with a different configuration, the locale could differ, so I need to confirm how the base class sets it. `mIPCAppContext` has to be the same instance the getters returned. Otherwise `cloudGetDeviceServiceInfos(0)` would read back a list other than the one the request just filled, and `getDeviceServiceInfos` relies on that list after the event arrives. The control flow itself stays as it is. That covers the empty-ID early return that clears the list and resets either `isSwipeRefreshLoading` or `getListState`, and the channel clamp `if (channelId < 0) 0 else channelId`. `recordPathEvent` still reads its action string from the passed activity, not from the view model's context.

The same rewrite is needed in the choose-device, coupon-transfer and AI plug upgrade view models, and probably in other subclasses of the base view model. The comment here saying the list is read back from `ipcAppContext` should name the new member so it stays accurate. Once no subclass uses the old accessors, the base class can drop or deprecate them. That depends on a project-wide search, including Java callers.

Since this is meant to be a pure refactor, the first check is that every subclass compiles against the base class. Beyond that, a test should show that `updateCloudStorageStatusInfos` with no eligible devices still posts the `cloud_storage_no_device` toast and resets the right loading flag for both pull and non-pull refresh. It should also show that a successful probation open still toasts `cloud_storage_open_success` and triggers a pull refresh, and that the published service list is still sorted.